Shared UI building blocks (the screen wrapper, empty states, fonts) are scattered across several holders, so screens import from different places. They should all be reached through the one `AppComponents` object, so callers have a single consistent entry point. The empty state should also work without an icon.

Right now `ResultScreen` wraps its content in `LocalDimens.Screen` while other code pulls fonts from `AppFontFamilies`/`AppFonts` and the empty state from a separate `components` package. These are all parts of the same app styling layer, and keeping them in different holders makes call sites inconsistent. I'm routing everything through `AppComponents`. Here that means switching the import and calling `AppComponents.Screen` around `ResultContent`. The fade-in `LaunchedEffect(Unit)` stays exactly as it is. I'm assuming `AppComponents.Screen` behaves like the old wrapper, and I still need to check that.

The same switch applies elsewhere. The statistics code aliases `AppComponents.emptyState` as `EmptyState`. The pair-code text uses `AppComponents.fontFamily`, and score numbers use `AppComponents.scoreFont`. `emptyState` gets a nullable icon defaulting to null and skips the icon when none is passed, probably because the old `EmptyState` callers didn't always supply one. A test should check that the result screen still renders and fades in, and that an empty state without an icon shows only its title and description.